The activity screens built on our shared base activity still look up every view with an explicit cast, such as writing (TextView) or (ImageView) in front of each get(R.id...) call. On the terms-of-service screen and several others this is sixteen or more lines of repeated noise, and the casts just repeat the type already declared on the field. Since the base lookup can return the expected view type directly, the screens should rely on that, with no change in how any screen behaves.

In KetentuanLayananActivity, initView wires seven relative layouts to the click listener. It then fills fields such as tv_definisi, xljt_image through xljt_image_seven, the tv_layanan_* texts, img_back and all_gon. Each one is assigned from get(R.id...) wrapped in a cast to TextView or ImageView. MyActivity, MyDownloadActivity, HubungikamiActivity and ParticularsActivity repeat the same pattern, including fully qualified casts such as com.xj.marqueeview.MarqueeView and the custom ProgressViews. Dropping the casts only compiles if get in BaseAppCompatActivity returns a type parameter bounded by View, inferred from the assignment target. I still need to check that signature, or make it generic, before touching the call sites.

I am removing the casts at every call site and leaving everything else alone. I am not switching to findViewById or view binding, because that would change how these screens are built, not just tidy them. The chained calls like get(R.id.relativelayout_five).setOnClickListener(this) stay as they are. With no assignment target, the inferred type falls back to the View bound, and View already has setOnClickListener. Runtime behaviour does not change. A field whose declared type does not match the layout still fails with a ClassCastException at the assignment, just as the explicit cast did, so no check is lost. It also means a wrong field type is no easier to spot than before.

The same cleanup belongs in every subclass that uses get, not only this one, so the codebase stays consistent. The main check is that the project compiles with the generic get. Beyond that, a quick test should open each affected screen, confirm its fields are non-null, and confirm that tapping the relative layouts still reaches onClick.